The cache code and its configuration handlers carry misspelled identifiers, such as DEFUALT_FACTORY_CACHE_NAME_PREFIX, CAHCE_NAME, fileLoactions and cachePorp, plus the odd useless statement. These make the code harder to read and search. I want the spellings corrected and the names made accurate, with no change in behaviour and no change to the runtime cache names, so later work isn't tripped up by them.

In CacheFactory the private static DEFUALT_FACTORY_CACHE_NAME_PREFIX holds "__CACHE__FACTORY". That string is used whole as the name of the registry's own local cache, in CacheProperty.newLocalCacheProperty and in the error log. So "PREFIX" is misleading as well as misspelled, and I'll rename the field to DEFAULT_FACTORY_CACHE_NAME. The string value stays as it is, so the registry cache keeps its name. Because the field is private, only the uses inside this class need updating.

In the removal path, after the cache is stopped, the method sets its local variable cache to null. That assignment has no effect: lm_Caches.remove(cacheName) still comes last, so the existing comment about exists() still holds. I'll drop the assignment.

The same tidy-up runs through the other files. CACHE_CONFIG_PARSER_CAHCE_NAME becomes CACHE_CONFIG_PARSER_CACHE_NAME, and its value "__cache__config__parser__" stays unchanged. The parameters fileLoactions and cachePorp get their proper spellings. Some bare literals are also replaced with named references: the 50 and 1000 queue-length values in StatisticConfigHandler, and the "hasClusterTarget" method-name string in JGroupsService. I'll need to check that those named constants hold exactly the old values. I'll also search for any reflective or textual use of the renamed names, though private fields and parameters probably have none.

No behaviour should change. Useful tests would check that the factory still starts and that destroying a cache still leaves it visible through exists() until it has been emptied and stopped. They should also check that the queue-length fallback still applies to values that are missing, non-numeric, or out of range.